The generic-event dispatch in AppStoreFrame is cluttered with dead code. Converting the third argument to a boolean is wrapped in a try/catch for ClassCastException, although a reference comparison cannot throw that. The matching argument check has an `if (1 == 0)` branch that never runs. It should read plainly while keeping Scheme truth semantics and dispatch behaviour exactly as they are now.

In the dispatchGenericEvent case, the code turns obj3 into a boolean with `obj3 != Boolean.FALSE`. It wraps that in a try/catch that rethrows ClassCastException as a WrongType naming argument 3. No cast happens there, so the catch can never fire. The variable is called z2, which hides the fact that it is the notAlreadyHandled flag that form.dispatchGenericEvent receives. In the match routine, callContext.value2 is set, then `if (1 == 0) return -786429;` guards value3. That guard is always false, so the third argument is in fact accepted without any check.

I'll collapse the conversion into one declaration named notAlreadyHandled and keep the Scheme-truth comment. Only the exact Boolean.FALSE instance gives false. Any other value, null included, gives true, and that is the same result as today. In the match routine I'll replace the dead guard with a comment saying the flag is not type-checked, which keeps the existing order of value assignments. The Publish_Tasks frame is getting the same simplification, so the two stay consistent. A test should pin down three things: Boolean.FALSE passes false, while Boolean.TRUE, null and a non-boolean object each pass true; a non-Object[] fourth argument still makes the match return -786428; and a non-Boolean third argument still matches.